MaintenanceTest keeps its own private copy of the recursive "visible fragments, children included" walk, which duplicates the helper that ProgramRun already has. That helper only works on the run's own activity. The test needs it for a recreated activity. Remove the duplicate so there is one shared walk.

The recreation test waits until screens.get() is no longer run.activity. It then casts the new activity to FragmentActivity and runs its own private visible() over supportFragmentManager.fragments. That function filters on isVisible and recurses into childFragmentManager, which is the same body as the private visible() in ProgramRun. The copy exists only because ProgramRun.visibleFragments() is fixed to the run's own activity, and here the fragments under test belong to the recreated activity.

I'd rather not make ProgramRun's walker public or keep two copies that can drift apart. Instead I give visibleFragments an optional FragmentActivity parameter that defaults to activity, so existing callers are unaffected. The test then calls run.visibleFragments(screens.get()). I expect screens.get() to already be typed as FragmentActivity, which makes the cast and the Fragment and FragmentActivity imports unnecessary, but I should check that. The assertion stays the same: some visible fragment, top-level or nested, is a MovieFragment.